The live-stream poll answer handlers still work against the old poll state and toast plumbing. That API is being replaced by a shared live-stream view model, and these handlers need to follow it so the screens keep compiling and behaving the same. After the move, a poll answer should still trim input and reject duplicates with the "already submitted" toast. It should still pick between the "you can submit more" and "thank you" messages against the poll's answer limit.

Right now LiveStreamScreen9 reads `sent.pollState.value` and pulls the poll out of a `PollState` sealed hierarchy. `Voting` and `Results` carry a poll, while `None` and `Closed` map to null. Duplicate answers are detected through `submittedAnswers` on that poll. Toasts are pushed by reading `toasts`, appending a `SubmitQuestionAction`, and writing the result back. Submission goes through `submitAnswers` with a wrapped message. The shared view model exposes things differently: a `uiState` whose `poll` is already nullable, `submittedAnswers` on the state itself, `answerLimit` on the poll, a `showToast` helper, and `vote(answers, message)`. So I'm importing it under the existing `OpenDocumentAction2` alias, which keeps the constructor untouched, and I'm rewriting the calls to match.

The count logic itself stays the same: submitted size plus one, compared with `<` against the limit. One thing I still need to confirm is that `uiState.poll` is null exactly when the old state was `None` or `Closed`. Otherwise a closed poll could start accepting answers. LiveStreamScreen14 and LiveStreamScreen10 get the same treatment, moving to `showToast` and `vote`. Tests should pin three cases: a duplicate trimmed answer shows the toast and does not vote, the message flips at the limit boundary, and a null poll does nothing.